Our model classes, among them Source, validate parameters and compare fields through a helper class, P0.d, whose name says nothing about what it does. Readers cannot tell what these calls check. They should use the standard, self-explanatory Kotlin runtime checks, with behaviour unchanged.

Right now the Source constructor calls d.e(authority, "authority") and d.e(label, "label") before it assigns any field. That appears to reject nulls and report the parameter name. equals uses d.a for authority and label, then compares itemCount directly. The class name P0.d and its one-letter methods are unclear. I am inferring their meaning from how they are used. Before swapping them, I still need to confirm that e really matches checkNotNullParameter and that a matches areEqual's null-tolerant equality. If they match, I can use the Kotlin Intrinsics methods directly rather than renaming or wrapping P0.d. That keeps the semantics and makes intent obvious without adding another layer.

The same swap is needed in ProviderGroup, DrawerGroup, DrawerGroupEntity, DrawerGroupMemberEntity and OverrideEntity. After that, P0.d may have no callers left, which still needs a look. Tests should pin three things. A null authority or label still throws, with the parameter name in the message. Two Sources that differ only in itemCount stay unequal. Identical fields still compare equal.